The constructor parameter in NativeImageGroupAdView and NativeVideoAdView is named drawableName, and their doc comments talk about a "default drawable". The string passed to NativeAdBaseView names the view's layout, though, so readers get misled. The parameter name and comments should say it is a layout.

Today the two-argument constructor of NativeImageGroupAdView takes a String called drawableName and hands it straight to super. The find calls then run against the Context and locate child views such as the root LinearLayout and the image views. Those are views inside a layout, which makes drawableName wrong. The one-argument constructor's comment also calls the value built from the same encoded string as groupKeyPrimary a "default drawable", which is wrong for the same reason. I'm only renaming the parameter and fixing the comments. Behaviour doesn't change: super still receives the same value first, and every find call stays as it is.

NativeVideoAdView has the identical parameter and a comment that names drawableName, so I'll make the same rename there to keep the subclasses consistent. The base class's own parameter name probably needs a look too. A test only needs to confirm that both views still build and find their children.